The bounce and copy block classes in blocks4, and the analog output and lock blocks, still require a concrete BlockManager in their constructors and in cloneBlock. That binds every block to one manager implementation, so it cannot be built or cloned against another workspace. These blocks should accept the broader workspace abstraction, so construction and cloning work with any workspace the surrounding code supplies.

Today InputCopyKeySwitchBounceBlock has two constructors that take a BlockManager. One takes group number, index, port addresses and module ID. The other takes the table and port streams. Both hand the manager straight to super, and InputCopySwitchBlock is the parent here. The overriding cloneBlock also takes a BlockManager, builds a fresh instance from the streams and passes it through createGenericFunctionBlock together with that same manager. The block never uses anything specific to BlockManager. It only forwards the reference. So the narrower type is the only thing stopping callers from passing a different workspace.

I am switching the parameter type to BlockWorkspace in all three places. I am not adding overloads. An overload would leave two paths, and cloneBlock is an override, so it has to match the parent signature exactly. That means the parent constructors, the abstract cloneBlock, and createGenericFunctionBlock must all accept BlockWorkspace in the same change. The sibling bounce blocks and the analog blocks need the same edit, or they stop compiling. The BlockManager import stays for now. I still need to check whether anything in this file uses it. A test should clone this block through a BlockWorkspace and check two things: the result is an InputCopyKeySwitchBounceBlock, and it carries the same stream data as the source.